The status and time filter popups on the live list screen and the open live course screen no longer line up with their option beans and adapters. The "checked" flag on the option items is read and written in mismatched ways, and item taps are registered through listener methods that differ between the two screens. I want both screens to build again with one consistent way of marking the picked option and catching taps. Single-choice filtering must keep working exactly as it does now.

In LiveListFragment, the status popup's tap handler is registered with livePopAdapter.setItemClickListener as a bare lambda. The time popup uses livePopTimeAdapter.setItemClickListener. Both mark the selection by calling setCheck(false) on every entry in statusItems or timeItems, then setCheck(true) on the tapped position. OpenLiveCourseActivity does the same job through a check property and registers both adapters with setOnItemClickListener. The option beans are being reworked so the flag reads as a Kotlin-style isCheck property. The adapters are also settling on different registration methods: the status adapter takes setOnItemClickListener with an explicit OnAdapterItemClickListener, and the time adapter takes setItemClickListener with a plain lambda.

In the fragment, I switch the status registration to setOnItemClickListener and wrap the lambda in the OnAdapterItemClickListener SAM constructor. A bare lambda probably won't convert there, either because the parameter is a Kotlin interface or because an overload would be ambiguous. Every setCheck call becomes an isCheck assignment. The time popup keeps setItemClickListener. In the activity, check becomes isCheck, the status adapter gets the same explicit listener wrapper, and the time adapter moves to setItemClickListener. I still need to look at the adapter classes and beans to confirm these signatures.

Behaviour must not drift. In the fragment, hideStatusPop and hideTimePop still run first. The network check still comes before any selection change, so an offline tap keeps the previous choice and shows "请检查网络". position still indexes the lists directly, and the scroll to 0 is still posted after the layout pass. A test should confirm that tapping an option leaves exactly that one checked, and that with no network the selection stays unchanged and the toast appears.